In the sell entrust view, when the price field is empty, a default price should be filled from the quote: the first positive one among the current price, sell low, buy low and sell high. Today, if any one of these quote values is missing or unparsable, no price is filled at all, even when another valid quote exists. Invalid values should just be skipped.

In onQuoteFieldsUpdated, when entrustAction.getPrice() is empty, the code parses all four quote strings with Float.parseFloat inside a single try block before any of the checks run. If any one of them is null or not a number, the exception goes straight to the catch, which only prints the stack trace, so no price is set. A valid current price can be lost because sellHightPrice is blank. The order of the checks and the 0.00001 threshold are correct. Only the parsing is all-or-nothing.

I'll parse each value on its own with a small private static helper that returns 0.0f when parsing fails. A value of 0 is below the threshold, so the existing comparisons already treat it as absent and need no change. I could give each parse its own try/catch, but that would repeat the same code four times. Keeping the outer try is harmless. The Tool.isEmpty checks on the raw strings stay as they are. The comment needs updating to describe the new behaviour. A test should pass a null or non-numeric value in one slot and a valid value in a later slot, and assert that the later value becomes the price. It should also check that when every value is bad or zero, no price is set.